Across the booking and job screens, local variables and parameters have throwaway names. Examples are stuff, twl, Goo, PUip, DEst and Val, and the Update method's parameter is called something different in almost every screen (DataID, val, st, something, utype, action). This makes the screen code hard to read and review, and it hides what each value holds. Rename them so the names describe their contents and the Update parameter is named the same everywhere. Behaviour must not change.

In the book-search screen, Update(int DataID) rebuilds the result list from Mi.SerResult. Each entry is split on the \u001F separator into an array called stuff. A TextView called twl is then built showing field 0 and field 2, with the row index as its id. The click listener splits the same entry again and reads fields 0 through 3 into Address, AddrZoneNum, AddrZone and AddrAID. If field 4 is "RS" on a pickup, it goes on to the house-number screen. None of these names says what it holds, and DataID is misleading because the value is an update code, not a data index.

I want names that match the rest of the project, so the same thing reads the same way in every screen. Parts is the split record. AddrLabel is the row label, the same name ScrBookSelect already uses for its typed-text label. UpdateCode is the parameter, and it goes on the InfScreens interface, the Scr base class and every override, so a reader sees one meaning wherever it appears. I considered pulling the split fields into named constants or a small record class, but that changes structure and risks altering the field order. A pure rename keeps the field indices exactly as they are. The other screens get the same treatment: PayLabel, TypedText, PickUp/Dest and MatchCount. setTimer's parameter becomes Seconds, since it is multiplied by 1000.

Java parameter names are not part of method signatures, so changing them on the interface and in overrides cannot break dispatch. The risky part is a rename that misses one use, or that shadows a field. Parts and AddrLabel are local to Update and onClick, so neither clashes with Address or the other Addr* fields. Any existing test should still pass unchanged. The result list should still show "field0, field2" per row, and clicking a row should still copy fields 0 through 3 and branch on field 4.